In the template editor, deleting a subheader row and then adding a new one can give two rows the same tag. Lookups by tag then return the wrong row, so later edits or deletions hit the wrong subheader. The same count-based tagging affects whole headers on the create and edit template screens. Every row and header should keep a tag that no other live row or header shares.

Right now HeaderView tags each new subheader EditText as headerTag plus "_" plus subheaderList.size(), and it stores that same string in subheaderList. Using the list size means that with "H_0" and "H_1", removing "H_0" leaves size 1, so the next row gets "H_1" again. findViewWithTag then returns the first match, which is the older row. I could try to renumber the remaining rows on every removal, but that would mean rewriting tags that may already be kept elsewhere. A suffix that never repeats is simpler. View.generateViewId() returns a fresh int on each call, so I build the tag once, put it in a local, and use it both for setTag and for subheaderList.add. That also removes the old ordering constraint, where the add had to come after setTag. I also change the class doc's example, because suffixes are no longer consecutive from zero.

The activities have the same bug. CreateTemplateActivity and EditTemplateActivity build header tags as "tag_" plus headerViewList.size(), including when EditTemplateActivity rebuilds stored headers. Those call sites switch to generateViewId as well, and the comments and docs that describe count-based tags need updating. A test should add two subheaders, delete the first, add another, and check that every remaining tag is distinct and that findViewWithTag returns the intended row. A matching test should do the same for headers.